The query for absent users who have a delegate returns the wrong settings. Instead of requiring the absence start-date condition, the absence end-date condition and a delegate setting for the same user together, it seems to accept any one of them, and the same setting can appear more than once. It should return only settings that meet all three conditions, each once, so delegation works reliably.

Today the outer pattern takes delegateSubquery through setOperand and then calls setOrMode before the joins to fromCondition, toCondition and keyNameCondition are attached. The comment says or mode is set before the sub-patterns are attached, so the mode probably governs how those joins combine. That turns the joins into alternatives when each one is a requirement: the absence_from_date match, the absence_to_date match (both compared with the same now) and the delegate_secsignid setting for the same user. The sub-patterns also get their select list through setOperand, with a fresh UserSetting or the names pattern. Meanwhile orgIdCondition in the same method already uses setSelectListPattern(new UserId()), which suggests setOperand is the wrong hook for choosing what a pattern selects.

I will use setSelectListPattern throughout, for the three condition patterns and for delegateSubquery on the outer pattern, and drop or-mode so the joins combine as conjunctions. Joining on userIdFields can still yield one row per matching combination, so I make the outer pattern distinct and each setting comes back once. I will not reorder the joins or touch the condition codes 9 and 7. Callers of this method probably need a look in case they worked around the duplicates. A test should seed a user who matches only one condition, who must not be returned, and a user who matches all three, who must be returned exactly once.